The file imports kotlinx.coroutines.channels.ReceiveChannel twice, once under the misleading alias IterableChannel. The emitAll helper uses that alias, so readers may think it takes some special iterable type. Use the real channel type name throughout, with one import and no change in behaviour.

Right now the file imports ReceiveChannel directly and also under the alias IterableChannel. The only place the alias seems to be used is the channel parameter of the static emitAll helper. Both names resolve to the same type, so nothing breaks. The alias suggests an iterable abstraction that doesn't exist, and it hides the fact that emitAll simply takes a receive channel. I'll drop the aliased import and type the parameter as ReceiveChannel<T>. Renaming the plain import instead, or keeping the alias for "readability," would keep the indirection, so that's not worth it.

Since the alias is the same type, the signature compiled to bytecode stays the same. Callers don't change, and the ThrowingCollector check and the consume flag behave as before. I still need to search the file for any other use of IterableChannel before removing the import, because otherwise the build fails. No new test is needed. The existing emitAll tests should compile and pass unchanged.